The shared test base stubs the media store only inside pickInAlbum, with a fixed cursor. The conversion album tests in ConvertActivityTest need a media store that can answer with a chosen cursor, or with no cursor at all, so they copy the whole anonymous content provider registration. The two copies can drift apart, and any further test that needs a fake media store would have to copy it again. The goal is one reusable way for tests to put a fake media store in place.

Right now pickInAlbum in AppTest builds a MatrixCursor from the picture paths. It then registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal, and that provider's query always returns that cursor. ConvertActivityTest's openAlbum registers an almost identical provider, except its query calls a lambda that may return a MatrixCursor or null, so it can cover the case where there is no cursor at all. Apart from that, the boilerplate is the same: onCreate, getType, insert, delete and update.

I'll pull the registration out into a public helper on AppTest. It takes a lambda returning Cursor?, and query calls that lambda each time. Taking a lambda rather than a plain cursor keeps the null case, and it lets a caller hand back a fresh answer on every query. Typing it as Cursor? rather than MatrixCursor? makes it more general. Kotlin function types are covariant in their return type, so openAlbum's () -> MatrixCursor? can be passed straight in. pickInAlbum keeps its behaviour by wrapping its single cursor in a lambda. AppTest needs an android.database.Cursor import.

In ConvertActivityTest, openAlbum's provider registration reduces to a call to the helper. The ContentProvider, ContentValues, Uri and ShadowContentResolver imports then become unused and should go. MatrixCursor is still used there. No new test is needed. The existing album tests, both the one with no cursor and the ones that pick pictures, should pass unchanged, which shows the shared helper answers the same way the two inline providers did.